The play test for a trolley falling off an unconnected rail repeats the same setup twice. It places a horizontal piece under the gate, starts the run, waits for the fall and waits for the play-again prompt. The copies have already drifted: one wait message says "falls again". I want both rounds, the "yes" answer and the "no" answer, to reach the prompt the same way, so the test reads clearly and stays consistent.

Right now the test aTrolleyOnAnUnconnectedRailFallsYesReplaysTheSameBoardAndNoGoesToTheMenu spells out the fall twice. Each time it sets canvas.tiles[0][col] = 1, calls go(), waits up to 8000 ms for MinerCanvas.state == 6, then waits up to 3000 ms for frameCount > 30 before touching a button. The only difference is the first wait's label. I'll move those four steps into a private helper in PlayTest and call it before each touch. The helper's doc comment will carry what the inline comment said: a horizontal piece under the gate meets no rail, so the trolley falls as it lands. I prefer a plain method over a parameterised test or a setup hook because the two rounds happen in sequence within one test. The "yes" touch at (90, 390) has to leave the same shuffled board and cursor column before the "no" round runs.

Both rounds then use the same wait labels and timeouts. The assertions stay as they are: state 2, showingIntro, the unchanged tiles and cursorCol after "yes", and state 8 with the menu hidden after "no". Nothing outside the test changes for this. Related test cleanups elsewhere, like MenuTest switching to the new Emulator.drag, are separate.